Once an interstitial ad is dismissed, or fails to show, the app never gets a new one. Later interstitial slots, such as backing out of a quote list, stay empty. A fresh interstitial should be loaded and held after each one is used, so ads keep appearing.

Right now, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call requestInterstitial(getApplicationContext()) right away. The comment I'm adding records that requestInterstitial only loads while no ad is held. The spent ad is still sitting in interstitialAd when these callbacks run, so the request does nothing and the app keeps the used ad forever. The fix is to set interstitialAd to null first in both callbacks, then request a new one. I could instead change requestInterstitial to always load. That guard probably exists so callers can't start duplicate loads, though, so I'd rather keep it and clear the field only at the two points where we know the ad is finished.

The test should drive the real flow. It opens MainActivity, taps the quotes entry to reach QuotesActivity, and keeps a reference to App.interstitialAd. Then it presses back, which shows the ad. After that it asserts that App.interstitialAd is not null and is not the same instance as the one that was shown.